The comment input box helper is awkward to use. It sits in an unrelated cashier utility package, apart from the app's other UI helpers such as Navigator and TextSpanHelper. Its callers also disagree on names: some call showInputDialog and onComment, others showReplyDialog and onCommented. I want one helper in the app's UI utilities, with one dialog entry point and one callback name that every comment screen uses.

Today CommentViewPop opens the comment box through CommentDialogHelper.showInputDialog. It passes the article id, 0 as the parent id to mark a top-level comment, a null prefix, the hint "我来说两句", and true for the flag. Its anonymous OnCommentListener.onComment appends the new comment to comments and refreshes the adapter. A second listener goes to CommentAdapter and bumps the article's reptimes by one for each new reply. CommentAdapter, CommentDetailListActivity and ListCommentDetailAdapter depend on the same helper. ListCommentDetailAdapter uses showReplyDialog and onCommented rather than showInputDialog and onComment, so the helper's API is already inconsistent, and that call site probably does not even line up with the others.

I could rename the methods inside the old class, but it would still sit outside cn.landania.app.ui.utils, which is where the app keeps its UI helpers. So I am moving it there with one entry point and a callback named after what happened: a comment was added. The argument order and meaning stay the same: target id, parent id, prefix, hint, flag, callback. Id 0 still means a top-level comment. Every caller has to switch in the same step, and afterwards I need to check that nothing still references CommentDialogHelper before removing it. A test should confirm two things. A top-level post appends exactly one comment and fires the callback once. A nested reply both updates the adapter and bumps reptimes.